Deep links to a wishlist or to the sale designers A–Z page are not recognised when they carry a trailing path segment longer than one character. For example, a wishlist link with an id after "/wishlist/", or a sale designers link such as ".../shop/sale/designers-az/" followed by a designer name, does not resolve to its intended destination the way "/wishlist" alone does. These links should route to the default wishlist and to the designers sale screen respectively, whatever the length of the trailing segment, so users coming from shared or marketing URLs land on the right page.

In `Patterns`, the `WISH_LIST_MULTIPLE_DEFAULT` regex ends in `(/[^?])?`, and the `DESIGNERS_SALE` regex ends the same way. That optional group allows a slash followed by exactly one character that is not a question mark. So "/wishlist" and "/wishlist/5" fit, but "/wishlist/123" or "/shop/sale/designers-az/gucci" do not. If the matcher does a full match, which I still need to confirm, those URLs fail these entries entirely and probably fall through to a later pattern or to no match. If it does a partial match, they would still hit, but any capture would be cut to a single character. Either way, the single character looks like a missing quantifier rather than a deliberate limit.

The fix is to let the group take any run of non-`?` characters: `(/[^?]*)?`. I'm keeping the rest of each expression as it is. A tighter per-segment pattern, like the `[-\\w'*,]+` pieces in `DESIGNER_LIST`, would be possible, but it would change semantics beyond the bug. Because the star can also match nothing, a bare trailing slash such as "/wishlist/" now fits too. That seems reasonable. Anything from a `?` onward is still not consumed by this group, so this change leaves query-string handling as it is. Ordering matters in the `linkedMapOf` for the wishlist. `WISH_LIST_MULTIPLE` is listed first and should still claim "/wishlist/<digits>/<more>". Any lookup that stops at the first match keeps that priority. With the wider group, the default pattern can now also match those multi-segment paths, so the order has to stay as it is.

Tests should pin down several cases. "/wishlist" and "/wishlist/abc123" should both map to `WISH_LIST_MULTIPLE_DEFAULT`. "/wishlist/12/name" should still map to `WISH_LIST_MULTIPLE`. "/shop/sale/designers-az", "/mens/sale/azdesigners/some-designer" and the single-character form should all map to `DESIGNERS_SALE`. Plain "/shop/designers-az" should still map to `DESIGNERS`.